When someone opens a meeting link such as vcloudpro://addmeetingpro?meetingid=…&pwd=12345 and the pwd value is not Base64, the app should still carry the password to the main screen as given and join the meeting, rather than crashing. Such links are ordinary user input. A malformed password should never take the app down or block joining.

The splash screen reads the addmeetingpro link and hands meetingid and pwd on to MainActivity. Main then joins and starts MyMeetingAct. Somewhere on that path the pwd is probably treated as Base64, and a plain value like "12345" either throws or gets mangled. I still need to look at where pwd is decoded, in the splash link handling and in main's join, and make the decode tolerant. I think the right behaviour is to fall back to the raw string when it isn't valid Base64, not to drop the password or reject the link. A user who types or shares a plain password expects it to work. Dropping it would silently break joining a protected meeting. Catching the exception and passing nothing would hide the problem.

The test needs to pin down the whole flow, not just the absence of a crash. First it creates a meeting as another user and logs in as 13800000001 with a connected Wi-Fi network shadowed. Then it opens the link with pwd=12345 and asserts three things. The next intent targets MainActivity. Its "pwd" extra is exactly "12345", unchanged. Building MainActivity with that intent leads to MyMeetingAct being started. Afterwards it leaves the current meeting so that later joins in the suite start clean, the same way the neighbouring join test does.